The global helper object `G` is still used through Java-style getters such as `G.getContext()`, `G.getCountryNames()` and `G.getAppContext()`. Now that `G` is a Kotlin object, callers should use idiomatic property access. The country item view should read the context and country names that way, and its flag and name display should stay exactly as it is.

`bindCountry` stores the country code. It resolves a drawable named "flag_" plus the lowercased code through `resources.getIdentifier`, using the package name from `G.getContext()`, and it hides the icon when the lookup returns 0. It then sets the name from `G.getCountryNames()[countryCode]`, which leaves the name blank for an unmapped code. `G` is becoming a Kotlin `object` that exposes `context` and `countryNames` as properties. The old getter calls therefore have to become `G.context` and `G.countryNames`. Adding getter shims to `G` would keep the old names alive, but it would defeat the point of the cleanup.

Only the access form changes. The flag naming, the 0 check that hides the icon, and the null-name behaviour all stay as they are. Other call sites need the same treatment: the register-language activity, the language item view and the payout activity also move to `context`, `countryCodeOf`, `userId`, `ticket` and `userProfile`. The remaining users of `G` probably need a sweep too. A test should check two things. A known code should show its flag and name. A code with no drawable should hide the icon.